Every test that drives the app like a TV has to declare a 1920×1080 landscape screen on itself, and several also carry their own touch-mode and focus workarounds. The TV environment should be the default for all tests, so no single test needs to repeat it.

In this test class, theScreenLockAndTheNoticeBannerWorkWhilePlaying and aSourceThatFailsIsReopenedOnceThenRetryOrExitIsOffered each carry @Config(qualifiers = "w1920dp-h1080dp-land-mdpi"). The same annotation is repeated on tests in other classes, next to hand-written workarounds: leaving touch mode, mirroring window focus into getCurrentFocus(), and sending keys straight to the front Activity instead of through AppHost.key. Each of these patches the environment for one test, so a new test that leaves one out silently runs on a phone-like screen.

Once the shared setup gives every test a TV's screen, out of touch mode, I can drop the per-test annotation here instead of keeping a second copy that could drift. The other @Config uses in this file, and its imports, still need a look, because the annotation may still be needed elsewhere. Both play tests should then pass unchanged, including the one that calls FairyApplication.setIsPhone(true). That shows the phone flag, not the screen qualifier, is what drives the phone path.